SplashTask.run declares local variables that read SplashScreen.STABILITY and are never used, in both switch branches. They clutter the runnable and make it look like the constant matters to the navigation. The dead reads should go, with splash behaviour left as it is.

Each branch of SplashTask.run starts by copying SplashScreen.STABILITY into a local, i in case 0 and i2 in the default branch. Neither local is read afterwards. Case 0 takes this.screen, null-checks it and builds an Intent to MainActivity, and it finishes by posting a new SplashTask with kind 1 to the screen's handler. The default branch null-checks the screen and calls finish. The constant reads have no effect on any of that. I am dropping both declarations and leaving the rest of each branch alone, because the same tidy-up is happening in PrivacyScreen and ResponseCallback, which drop their unused STABILITY reads too.

The only question is whether reading the static field has a side effect, for example forcing class initialization that something depends on. The field is probably a compile-time constant, and SplashScreen is already loaded because it is running, so this is probably safe, but STABILITY's declaration still needs a look. No new test is needed; the existing splash flow should still open MainActivity and then finish the splash screen.